PreviewPart and VerifyPart take an optional summary, but it must be non-null. A caller that holds a WorkSummary that may be null has to check it and choose between passing it and leaving the argument out. Passing null should simply mean "use the current MyWork summary", the same as leaving the argument out. The file's header comment should say so too.

Today both composables declare `summary: WorkSummary = MyWork.summary.value` and then work on `s = summary`. Kotlin evaluates the default again at each call, so leaving the argument out already reads the current value. The gap is the nullable case. A caller holding a `WorkSummary?` cannot hand it over directly and must branch. That is clumsy, and it is easy to get wrong inside a composable. I'll make the parameter `WorkSummary? = null` and resolve `s = summary ?: MyWork.summary.value` inside the body. Omitted and null then behave the same, and an explicit summary still wins. I could have left the non-null default and made callers write the elvis themselves, but that repeats the fallback at every call site. Keeping it in one place matches how the header says every part reads one WorkSummary.

Call sites that pass a non-null summary, by position or by name, keep compiling, since `WorkSummary` fits `WorkSummary?`. Everything downstream still reads `s` and sees a non-null value, so the record lookup by biz.role stays as it is. I'll update the header comment to note that null also falls back. Tests should render both parts with an explicit summary, with null, and with the argument left out. They should check that the last two show what MyWork.summary currently holds.